The single-split video time seek bar does not build against the app's resources or its clip model. It takes resources from an unclear support-library R class and passes a string resource id where a colour is expected. Its duration lookup also uses a MediaClip accessor that no longer fits the model. The dashed split line should use the app's selected-tint colour, matching the base seek bar, and thumbnails should still span the source duration.

Right now VideoSplitTimeSeekBar imports R from the oddly named android.ssupport.v7.appcompat package. In initView it colours dashPaint with getColor(R.string.search_menu_title). That is a string id passed to a colour lookup, so at best the colour is wrong and at worst the lookup fails. The base VideoTimeSeekBar has the same problem with linePaint. I'm moving both to the app's own R in videoeditor.videomaker.videostars.starvideos and to R.color.tint_selected_color. The new widgets use that same colour for their accents, so the seek bars will match them.

getDuration also needs fixing. MediaClip's accessors are being renamed: getPath goes through getFileInfo(), trim start and end become getStartTime and getEndTime, and so on. getSourceDuration has to move to its new equivalent, which I take to be getDuration2. I'm fairly sure getDuration2 is the source-duration value, but I need to confirm that in MediaClip, because the override's whole point is to span the source rather than the trimmed clip. The division by 1000 stays. setClip calls getDuration after clip is assigned, so the override still sees a valid clip. A test should check that totalDuration equals the clip's source duration divided by 1000, not its trimmed length.